The download code in the updater names its HTTP connection `zeug` ("stuff"), and the logo download in MainActivity does the same. The name says nothing about what the variable holds, which makes these network paths harder to read and review. The variable should carry a clear, descriptive name, with no change in how downloads behave.

In the updater's download routine, the `HttpURLConnection` opened from `quelle` is held in a variable called `zeug`. That variable carries the timeouts, the redirect setting, the response-code check, the content length, the input stream and the final `disconnect()` in the `finally` block. The code around it uses meaningful German names such as `quelle`, `ziel`, `groesse` and `puffer`, so `zeug` stands out as the one vague name. I rename it to `verbindung` ("connection") everywhere it appears. This is a pure rename. The timeouts of 20_000 and 60_000, the 200..299 check, the error text and the minimum-size check on `ziel` all stay exactly as they are.

MainActivity uses the same pattern when it fetches a logo, so I rename its `zeug` to `verbindung` too and keep both call sites consistent. I prefer one shared name over a helper that wraps connection setup: the two places configure the connection differently, and a rename carries no behavioural risk. A test only needs to confirm that both downloads still behave as before, meaning a non-2xx response is rejected and the connection is disconnected on every path. A compile check mostly covers it.